The bus voucher type graph configuration loads its layout, whether from a file the user imports or from the copy stored for a type, by handing the XML straight to java.beans.XMLDecoder. That decoder builds any class and calls any method the XML names, so a hand-edited or foreign file can make the client do far more than rebuild a graph. Loading should accept only what the graph export itself writes: the jgraph model and views, the cells' user objects, AWT geometry and colours, and plain collections. Anything else, including a DOCTYPE, should be rejected with a readable message before decoding.

Today there are two places where this panel decodes XML. When a stored layout is shown and xmlbytes is not null, the panel builds an XMLDecoder over the bytes, casts readObject() to GraphLayoutCache and sets viewFactory on it. On import, it loops over xmlContent, prepends XML_HEADER to each piece, and hands the result either to XmlHandler.convertStringDataList when the text contains "DataList", or probably to the same layout decoding otherwise. Neither path looks at what the XML asks for. Because XMLDecoder treats class and method attributes as instructions, the content of these files decides what gets instantiated and invoked.

I want one check that runs on the raw bytes before either decoder sees them. Both call sites then pass through it: the stored layout right before the XMLDecoder is built, and each imported piece after the header is prepended, encoded with getBytes("UTF-8"). This check sits in front of XmlHandler.convertStringDataList, so that code can stay as it is. A failure is thrown as an exception. At the stored-layout site it probably ends up in the existing catch around the decode, which already has a MessageBox to hand, so the user sees the message that names the offending element, class and method.

Another option is to give XMLDecoder a restricted class loader. That only limits which classes load. It does nothing about which methods get called on classes that are allowed, and it would not cover the DataList path inside XmlHandler. A SAX pass with a DefaultHandler is simpler and covers both. In startElement I reject any element outside the set the encoder emits (java, object, void, array, null, string, the primitive tags, true, false). I reject any class attribute outside a fixed list, but I let anything under org.jgraph.graph. through, because the layout cache, cells, ports and attribute maps all live there. I reject any method attribute outside add, put, set, getField, getROUTING_SIMPLE and getROUTING_DEFAULT. The class list has to include java.beans.XMLDecoder, since the root java element carries it. It also includes the collections and java.awt types the attribute maps use, XmlHandler.DataList, and the project's user objects and views: FCoaDTO, BusVouType, BusVouAccount, BusVouAcctmdl, AccountEntry, GlGraphCell, GlEdge, GPCellViewFactory and AcctmdlView.

I also switch on the disallow-doctype-decl feature on the SAXParserFactory. If a DOCTYPE were allowed, the decoder could end up reading content that my pass never checked. Refusing it outright keeps the checked text and the decoded text the same.

The lists have to match what preparedEnCoder and XmlHandler really write. Otherwise legitimate exports will start failing. A comment above the sets should say where they come from, so that whoever adds a new user object type knows to extend them. The imported pieces are checked after XML_HEADER is prepended. The bytes I parse are UTF-8, so the header probably needs to declare a matching encoding, and I should confirm that.

The test needs to show that the export passes and foreign classes do not. I construct the panel with Global.loginmode set to 1, restore it afterwards, and invoke createGraphPanel reflectively. I insert a GlGraphCell whose user object is a BusVouType with code "T1", call generateGraphXml, run the check on the result, and then decode it to confirm "T1" comes back. I also run the check on a DataList produced by XmlHandler.convertXmlString for a BusVouAccount. Finally, a small document that builds a java.io.File has to raise a SAXException.